When the music play/pause state can't be delivered to the device (no active session, so no packet goes out), the command still records that state as already sent. On the next attempt with the same state, it is treated as unchanged and never sent. A timed-out command also leaves the stale state behind. Once something like that happens, the device can stay out of sync until the state flips. The remembered state should reflect only what actually reached the device.

Right now, when `pending` differs from the current music state, the command registers its callback and takes `sessionHelper` from the manager. It builds the 3-byte packet only if that sender is non-null and calls `sendPacket`. Either way, it then sets `manager.pending` to the new `isPlaying` value. So if `commandSender` is null, nothing goes out but the state is marked as delivered. The next command with the same state then takes the "unchanged" branch: it releases and reports TRUE without sending. The comment even says the state is recorded "even when no packet went out", which is the behaviour I want to stop.

I'll keep a local `sent` flag that becomes true only right after `sendPacket`, and assign `manager.pending` only when it's set. The other option is to move the assignment inside the sender block, but the flag keeps the existing flow and comment structure easy to read. Separately, the timeout path reports FALSE and removes the request. It should also reset `manager.pending` to null, because a timeout means I can't trust that the device applied the state. Otherwise a retry would be skipped. Tests should cover these cases:
- With a null session helper, `pending` stays unchanged, and a follow-up send with a live sender does transmit.
- After a timeout, `pending` is null.
- A normal send still records the state.